The settings panel opens its option pickers through three separate SideFragmentSettings helpers: showOptionPicker, showOptionDialog and showSyncOptionDialog. They all do the same job of offering one choice from a list. Every picker, including the latest-photo duration one, should behave the same through one shared dialog path, so fixes and styling land in one place.

Right now LatestDurationPickerListener reads "pref_photo_all_new_duration" with "3" as the fallback. It then calls SideFragmentSettings.showOptionPicker with the photo_latest_duration array, the title string, the id 16, the preference key and settings.photoFilterLatestDurationValue as the label to update. Other listeners pass the same kind of arguments to showOptionDialog or showSyncOptionDialog: settings, an array, the current value, a title, an integer id, a key and a view. With three near-identical entry points, behaviour can drift between pickers. I'm folding them into one showSingleChoiceDialog with that same parameter shape. Keeping the call sites' argument order means each listener changes only the method name and keeps its arguments.

The other listeners switch the same way: the animation, Facebook sync, 500px, refresh, position, sleep, clock, weather and Twitter ones. The old helpers probably differ in small ways, such as how they update the label or what the id means. The merged version needs a look to be sure it keeps each difference that matters. A test should confirm that choosing an item saves it under "pref_photo_all_new_duration" and refreshes photoFilterLatestDurationValue. It should also confirm the dialog opens on "3" when nothing is stored.